The web service security wizard panels look up their UI strings from the WSDataControlArb resource bundle by bare integer index, for example getString(106) or getString(156). A reader cannot tell which label or title a number refers to. It is also easy to pass the wrong index, or to be thrown off when entries in the bundle are reordered. This affects the encryption, signature, security and finish panels. The lookups should say which resource they mean, so the code is readable and holds up against bundle changes. The text the user sees must stay exactly the same.

Today EncryptionPanel.init fills in its strings by integer index. The description label uses 106, the encrypt and decrypt checkboxes use 107 and 109, the algorithm label uses 98, the recipient key label uses 108, and the title uses 105. setEncryptionAlgorithms adds 110, 111 and 112 to the combo box. Both catch blocks that show MessageDialog.error use 156 as the dialog title. None of these numbers says what it is. Index 98 is also shared with SignaturePanel for its algorithm label, which only comes to light if you check both files. The sibling panels follow the same pattern: SignaturePanel uses 91–100 and 153, FinishPanel uses 53, 54, 57, 114–119 and 126, and SecurityPanel uses 42–46 and 146.

My plan is to have each call site name the resource through a constant on WSDataControlArb. I considered a local constant in each panel or a comment beside each number, and rejected both. Local constants would repeat the mapping in every panel, and the shared entries like the algorithm label would need to agree in several places. Comments drift out of date. Keeping the names on the bundle class means the mapping lives in one place and every panel refers to it.

The constants are named to match what each string is: ENCRYPT_PANEL_DESC, ENCRYPT_SOAP_MESSAGE, RECIPIENT_ENC_KEY, DECRYPT_SOAP_MESSAGE, ENCRYPT_PANEL_TITLE, ENC_ALG_3DES, ENC_ALG_AES_128, ENC_ALG_AES_256 and ERR_ENC_CONFIG_TITLE. The algorithm label is probably already declared on the bundle class as ALOGRITHM. That name is misspelled, but I use it as it stands here and in SignaturePanel. Renaming it is a separate step and would touch every user. The important edge case is that each constant must resolve to the same entry the number selected before. Otherwise a label or the combo order quietly changes, and the combo order matters if anything maps the selected index to an algorithm.

WSDataControlArb still needs a look. I have to confirm each constant exists and points to the matching entry, and that getString accepts whatever type the constants are. The other panels get the same treatment so no bare indices remain. A test should load each panel and compare its label texts, the combo contents in order, and the error title against the strings the old indices produced.